The Java continuation classes that call into PindouRepository do not link against it. The detail-refresh path expects a JVM method named `load`, and the resume call into `fetchPageById` passes `0` where the String post id goes. Both callers should compile and reach the right suspend functions.

Right now `fetchDetail` is a plain alias for `fetchPageById` that Kotlin callers like PostRefresher use. On the JVM it compiles under its own name, as a method taking the post id and a continuation. ResultWrappingContinuation apparently calls `load(postId, continuation)`, which does not exist. I could rename the Kotlin function to `load`. That would break the Kotlin callers and read confusingly next to `PostDetailLoader.load`. So I keep the Kotlin name and give only the compiled method the name `load` with `@JvmName`, noting in the comment which continuation depends on it.

I also pin `fetchPageById` with an explicit `@JvmName`. That way a later Kotlin rename cannot silently break FlowCollectContinuation. That caller passes `0` into a String parameter, which cannot compile. Since its sign-bit label marks the call as a resume, the argument is probably ignored, so `null` should be acceptable there. I still need to check that.

I must confirm neither function overrides a member of PlazaRepository, because `@JvmName` is not allowed on overrides. I must also confirm that nothing else in the class already compiles to `load(String, Continuation)`. A test should call both compiled names from Java and check that they return the same Result as the Kotlin calls.